The data-binding implementation classes compare variable and property ids against hardcoded integers such as 56, 20 and 58 instead of the project's BR constants. When a variable is added or renamed and the ids shift, these checks quietly stop matching. Variables then fail to set, or the wrong notifications fire. The ids should follow the BR definitions so bindings stay correct.

Today `setVariable` in VehiclesFragmentBindingImpl only accepts the view model when `variableId` equals the literal 56. `setViewModel` calls `notifyPropertyChanged(56)`. `onChangeViewModelVehiclesList` marks dirty flag 0x1 only when `fieldId == 0`. These numbers are only correct for one particular ordering of the BR ids. If that ordering changes, `setVariable` probably returns false for the real viewModel id, and observers get a notification for some other property. The fix is to refer to `BR.viewModel`, and to `BR._all` for the LiveData field id that currently appears as 0. That means adding an import of `com.pribelia.BR`. I could just update the literals to whatever the current values are, but that breaks again the next time the ids shift. The comments that cite the raw numbers probably go stale and are worth a look.

The same literal ids appear across the sibling binding classes: the places, intro form, profile picture, spinner and plan places layouts. Each of those needs the same treatment, with its own BR names such as `handler`, `viewmodel`, `title` and `isEditable`. Any other binding impls still using literals need a check too. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also expect false for an unrelated id, and confirm that a LiveData change triggers a rebind.